Deleting messages from search results can crash or fail silently when no account matches the first message's member id. The model then fails while reading the member id, and because the presenter subscribes without an error handler, that error goes nowhere. In that case the presenter should skip the delete, and any failure in model operations should be logged rather than left unhandled.

The presenter pushes every model observable through wrapObserverInIOThread. It subscribes on the IO thread, observes on the UI thread and passes only onNextAction to subscribe. With no error callback, an exception from the model has no handler. In RxJava 1 that probably ends up as an OnErrorNotImplementedException on the UI thread. One real trigger sits in onDeleteFromSearch: AccountEngine.getAccountByMemberId can return null. The null account then goes into mModel.deleteFromSearch, and the model fails when it reads the member id from it. The comments in both places already describe this gap.

I'm fixing both ends. In onDeleteFromSearch I return early when the account is null, so nothing is deleted and the view gets no callback. I could pass null through and let the model's error surface, but a missing account is a known case, not a failure worth logging. In wrapObserverInIOThread I add an error handler that logs through the project's Log.e with a tag and message. That way any other model error is recorded instead of going unhandled, and onNextAction still never sees errors. I also update the method's comment to match. No other caller has to change, since the helper's signature stays the same. Tests should check two things: a null account means deleteFromSearch is never called and the view gets nothing, and an erroring observable doesn't crash or call onNextAction.